The private `filter` helper in `SchemaPageBase` spells out its parameter type as `java.util.function.Consumer<Boolean>` inline. That is noisy and does not match how types are referenced elsewhere in the class. It should use a normal import so the signature reads cleanly. Behavior stays the same.

`filter(Composite parent, String text, java.util.function.Consumer<Boolean> flag)` builds a check `Button` labelled with `text` and adds a selection listener. It is the only place in this file that writes a type by its fully qualified name. Everything else comes in through the import block: the JFace viewers, `InputDialog`, and the SWT types. I want to import `java.util.function.Consumer` at the top of that block and shorten the parameter to `Consumer<Boolean>`. `MappingTreeView` has the same issue with `java.util.function.Function` in its `column` helper, so I will fix it the same way there to keep the two consistent.

Before adding the import, I need to check that nothing else called `Consumer` is already imported in or visible to this class. If one is, the simple name would clash, and the qualified form would have to stay. This is a pure refactor: the method body, the listener and the callers are unchanged. No new test is needed. It is enough that the page still compiles and the filter checkboxes still toggle their flags.